On the service detail screen, the "no providers" message (noProvTxt) can still show even when the providers tab lists a provider. That contradicts the list the user sees and should go away once providers load. A test should keep it from coming back.

Right now the services test opens a service and checks that the csViewPager holds two pages, providers and reviews. It then waits for rvServiceProviderList to report one item and checks that count. Nothing checks the empty-state text, noProvTxt. So a screen showing both a provider row and the "no providers" message would still pass. The empty-state visibility probably comes from a separate branch of the loading code than the adapter, and it is likely never hidden when results arrive. That branch still needs a look and a fix.

To pin this down, I'll assert, right after the provider count reaches one, that noProvTxt is not shown. I'm using isShown rather than comparing visibility to GONE because it also covers a hidden parent or page. The fix itself has to be in the provider-loading code. The review half of the test stays as it is.